The espot viewer's HTML renderer still depends on the old brand type and on older lookups for the environment, the location and the store. The rest of the espot viewer, meaning its presenter and the component that supplies its dependencies, now works with `AFBrand`, the `com.selsadex.selsadex` environment and location repositories, and their `LocationData`. The renderer needs to be buildable from those same dependencies, so the espot viewer can be assembled and shown. The page it produces should not change: the first espot's trimmed content, plus body classes for the brand, the store and, when enabled, the province.

Today `HtmlRenderer` takes a `Brand2`. It works out its brand key through `environmentRepository.getEnvironment().brandKey(brand)` and decides whether to use the province through `locationRepository.shouldUseProvince()`. When building, it reads `locationData.province` as a field and takes the first espot with `CollectionUtils2.firstOrNull`. It joins the content pieces through a `ContentMapper(0)` with an empty separator and trims the result. It builds the province class with `MessageFormatter.concat`, and gets the store through `locationServices.getStoreId(brand)`. None of this lines up with the types the new presenter and view component pass in. Those are an `AFBrand`, a `com.selsadex.selsadex.environment.EnvironmentRepository`, and a `com.selsadex.selsadex.location.LocationRepository` that emits `LocationData`.

I'll change the constructor to take `AFBrand` and import the new repository and location types. The brand code becomes `getRegion().getCodeForBrand(brand)` and the province flag becomes `isEspotLocationEnabled()`. The province comes from `getProvince()` and the store from `getStoreNumber(this.brand)`. `firstOrNull` hands back an untyped element here, so the result gets an explicit cast to `Espot`. I'll swap `ContentMapper` for an inline mapping that reads `getText()` from each `EspotContent`, and plain string concatenation is enough for the `"province-"` prefix.

I could wrap the new repositories in adapters that expose the old method names. I'd rather not, because that keeps a second vocabulary alive only for this class, while the presenter already speaks the new one directly. The inline content mapper also makes one edge case explicit: a piece whose text is null contributes an empty string rather than the text "null". The other edge cases keep their current handling. An empty espot list, or an espot with null content, gives an empty list and so an empty body. The province class is still applied only when `useProvince` is set and the province isn't blank. The store class is still left out when there's no store value. The unchanged code after this point still builds the attribute from these values.

The constructor parameter change means every place that constructs `HtmlRenderer` has to pass an `AFBrand`. That probably includes whatever feeds `menuMapperProvider` in the view component, and it still needs a look. A test should build the renderer with fake repositories and check several things. The brand code comes from the region lookup. A null-text content piece doesn't leak "null" into the page. Content is taken only from the first espot and is trimmed. The province class appears only with the flag enabled and a non-blank province. The store class follows `getStoreNumber`.